When a filter is inflated from the static model, the effect it names by uuid comes through under its lower-case data name ("reverb") rather than the name people see ("Reverb"). The filter's effect should carry its shown name, so what surfaces matches the effect catalog.

Today the static model test checks that the concert filter's first effect has the internal name "reverb". So inflation resolves the effect by uuid but probably takes its name from the data key, or a lower-cased field, instead of the effect's display name. Everything else in that test stays as it is: the PLP tone bands and range, the lookup of concert and airplane by their internal names, and the 60 Hz fc of the airplane's first suppression biquad from the shared catalog.

I will fix this where filters are built from the model. Relabelling in the UI instead would leave the inflated effect wrong for anything else that reads it. The inflated effect should take the shown name of the full effect its uuid points to. I still need to check what happens when a uuid has no match or an effect has no shown name. I will update the comment and the expectation to "Reverb", so the test pins down the shown name while the biquad check guards the suppression inflation.